The order action adapter for the tablet cart and the store-code entry form is still written against cart, promotion, lookup and form types that are not the app's real classes. It imports names such as CartItem, PromotionDiscount, PromotionOutcome and FormViewModel, and reads promotion fields under names the real cart order lacks, so it cannot build against the app modules. The adapter should work directly with the app's cart products, cart promotions, promotion results and TelsaZa form state. Every action must keep its current behaviour: adding, removing, changing quantity, applying or removing a promotion, and typing into the form.

The adapter is a single function-reference dispatcher. Each case reads state from a view model, builds a new immutable state with a copy call, and stores it through compareAndSet or updateState. The logic is sound. The types are the problem. Cart rows are cast to cart.CartItem, new rows come from CartItemFactory.fromMenuProduct, and row lookup goes through CartLookup.indexOfProduct. Promotion results are typed as PromotionOutcome with PromotionApplied and PromotionRejected branches. Promotion removal reads promotionDiscounts and promotions off CartOrder and filters PromotionDiscount by promotionId. The form case casts its receiver to FormViewModel and its state to FormState. None of these names match the app's cart, checkout2, promotion and telsaza packages, so the file cannot build against them.

I want to point the adapter at the real classes and keep its control flow intact. Rows become app.cart.CartProduct, the factory becomes CartProductFactory.fromProductMenu, and the lookup becomes FindProductIndexKt.findProductIndex. PromotionDialogState comes from app.checkout2, and the form types become TelsaZaViewModel and TelsaZaUiState. I could have added wrapper classes under the old names. That would leave two parallel vocabularies for the same cart, which is worse than renaming at the call sites.

The adapter reads syncState, options and parentUuid off a row. CartProduct therefore needs those as plain fields: syncState mirrors itemType, options mirrors comboProducts, and parentUuid is always null, because combo items live inside comboProducts and not as nested rows. The TelsaZaViewModel state also has to be an AtomicStateFlow, since the form case calls getValue and updateState on it. The promotion helpers live in the shared SharedFunctions class. Its applyPromotion returns Object, because PromotionSuccess and PromotionFailure have no common supertype I can name here. So I type the outcome as Object and keep the two instanceof checks. The NoWhenBranchMatchedException fallback stays for any other result.

The promotion-removal case is the subtle one. On the real CartOrder, the per-line discount entries are called promotions and hold CartPromotion, matched by id. The Promotion list is called appliedPromotions. The names swap meaning relative to the current code, so I have to map carefully. Remaining discounts filter CartPromotion.id != promotionId, and remaining promotions filter Promotion.id != promotionId. The clear step runs only when both lists are empty, and the reapply step runs only when appliedPromotions is non-empty. If I mix these up, removing one promotion would silently drop or keep the wrong entries.

The copy calls keep their argument order and masks: 4091 for a new row with a note, and 3967 for marking a synced row "delete". I still need to confirm that CartProduct.copy has the same slot layout, so that slot 0 is still quantity and the note and sync-state slots line up. Otherwise the masks would overwrite the wrong fields. The merge rule for adding a product depends on the syncState and options mirrors giving the same answers as before. That rule is a "new" row that is not a combo, has empty options and toppings, and has the same product id. The same goes for the removal rule, which marks "update" rows "delete" and drops everything else. Other files probably need matching names too, such as the table action dialog's action field and TabletCartUiState's categories and cartProducts, and I should check them.

Tests should cover several cases:
- A successful promotion updates the session cart and records the promotion id.
- A failed promotion takes the failure branch.
- Removing one of two promotions keeps the other's CartPromotion entries and reapplies it.
- Removing the last promotion clears the discounts.
- Tapping the same plain product twice increments one row rather than adding a second.
- Removing an "update" row marks it "delete", while a "new" row is dropped.
- An unknown uuid leaves the state unchanged.
- Typing into the first form field upper-cases with Locale.ROOT, while the second and third fields append as typed.